The documentation for updateDisplayMatrix in CollagePiece describes fit and fill the wrong way round. It also leaves out which placement is the default and that a double tap switches between them. Anyone reading it gets the wrong idea of how a piece first appears.

The current comment says fit scales by the smaller ratio, s, so the whole bitmap shows, and fill scales by the larger ratio, s2, to cover the area. Its example gives s = 0.5 and s2 = 1 for a 200×100 bitmap in a 100×100 box. My understanding of the placement is the reverse. The default, called fit, uses the larger ratio so the bitmap covers the piece. Fill, reached by a double tap, uses the smaller ratio so the whole bitmap is visible. So the comment needs to swap the roles, say which one is the default and what switches to fill, and flip the example values to s = 1 and s2 = 0.5. I still need to read the method body and the double-tap handling to confirm this before rewording.

I am fixing the comment, not renaming fit and fill or swapping s and s2 in code. The names are probably used elsewhere, and changing behaviour would alter how every existing collage looks. The note about fixedAspect choosing clipBounds and otherwise bounds truncated to whole pixels stays as it is. Nothing executable changes, so there is no new behaviour for a test to check.